Master-level paragraph styles convert wrongly. A positive line spacing or space before/after, which the source stores as a percent, comes out as a unit-3 length scaled by 25. The default tab size and the tab-stop positions pass through raw, not as EMU. Imported presentations therefore get wrong line spacing and tab positions. Percent values should stay percents, and tab distances should come out in EMU.

In ParagraphPropsBuilder, the negative branches for 212, 213 and 214 treat the value as a length, multiplying the negated value by 12 into unit 3, and that reading looks right. The non-negative branches, though, also emit unit 3, just scaled by 25, so a percent turns into a length. I am switching those branches to unit 1 with a factor of 1000, so 98 becomes 98000. That matches what the slide-level test already expects for 212. The comments need fixing too: 4 in the positive branch now gives 4000, not 100.

The default tab size for 206 is stored as unit 2 but is not converted. I am multiplying it by 1587.5, which turns 1/576-inch units into EMU. The individual TabStopValue offsets get the same factor. A separate scale would let the two drift apart, so both use one. The new test reads level 805 of slide 1's body style. It should check that 212 has unit 1 and value 98000, and that 206 is 457200, which is half an inch.